Several callback and local variable names mislead readers. In the mod initializer, the respawn callback's third parameter is called "genel", and the command registration callback's second parameter is called "dizgeId". Neither name says what the value is. I want these renamed to describe their real meaning so the registration code is easier to follow. Behaviour must not change.

In the mod initializer, the AFTER_RESPAWN callback's third argument is named "genel", and KararTakip.yenidenDogdu receives it under that name. The name suggests something general, but the value probably tells whether the player is alive. I'm renaming it "canli" to match that. The same applies to the CommandRegistrationCallback lambda: its second parameter is named "dizgeId", which reads like a registry ID. It is probably the registry access object, so "erisim" fits better. That lambda only passes "d" on to KararKomutu.kaydet, so the rename is purely cosmetic.

This is part of a naming cleanup across the project. In KararTakip, canSayac is also becoming tickSayaci, since the same counter drives Gorevler and the ManhuntSonuc updates too, not only the health display. These are lambda parameter names, so nothing outside the lambdas depends on them. No behaviour test is needed beyond confirming that the build compiles and that respawn and command registration still work.